Every time a folder list is opened, browsing starts a fresh thumbnail loader and its dispatcher thread, so threads pile up as the user goes back and forth between folders. All lists should share one thumbnail loader, so that reopening a folder starts no new loader threads.

Right now BrowseListAdapter keeps its Picasso instance and ThumbnailImageDownloader as instance fields. setupPicasso builds them lazily when picasso is null, and the comment says they are shared by all rows of this adapter. Each new adapter, such as the one built when a folder is opened again, therefore builds its own Picasso. Each Picasso brings its own "Picasso-Dispatcher" thread, and nothing here shuts the old ones down, so they probably keep running. The simplest fix is to make both fields static. The lazy null check in setupPicasso then creates them once per process, and I update the comment to say they are shared by every list adapter. I could instead shut down each adapter's Picasso when the list goes away, but that loses the cache and means finding every place the list is torn down. Sharing one instance is less code.

One catch is that the downloader is built with a content item and a size argument of 41. With a static field, the first item's settings are the ones every later list uses, so I should check that nothing in the downloader depends on which item or which list it was built for. In SessionJobsTest I open Projects twice, going back each time. After each open I count live threads named "Picasso-Dispatcher" and assert that the second count equals the first. That pins down that reopening a folder starts no new loader.